The hour-label step fallback in HourLabelsContent calls an opaque helper, x90.N0, to take the list's final element. The comment repeats that name. Readers can't tell what it does. Related code is moving to standard Kotlin collection calls. This spot should read clearly and behave the same.

Today, when no option in the list fits, HourLabelsContent takes the label step from ((Number) x90.N0(list)).intValue(). The comment says the step "comes from x90.N0 of the list", which explains nothing. From its use as a fallback, x90.N0 probably returns the last element. I'll check its body before swapping it, because a first-element or null-returning variant would change which step is chosen. If it is last(), I'll call kotlin.collections.CollectionsKt.last, add the import, and update the comment to name last(). I'm choosing the stdlib call over renaming x90 because nearby files are moving to CollectionsKt.first, sortedWith, emptyList and filterNotNull.

The edge cases stay as they are. An empty list makes last() throw, the same as an element fetch that can't find anything. A zero option still makes hour % step throw ArithmeticException, as the comment warns. A test should check that when no option fits, the step equals the list's last value.